The chart and control creation actions build new elements through an unclear helper, `jef.a(...)`, in `com.miremex.ui`. Anyone reading or maintaining them cannot tell what it does. These call sites should go through a clearly named element-creation entry point so the code explains itself.

Today `CreateHistogramAction.createChart` gets its `Histogram` by calling `jef.a( Histogram.class, root )` and casting the result. The same pattern appears in the plot, 2D histogram, time plot, bar chart and control actions. `FlowStockCommand` does the same thing through a different unclear helper, `dgg.d`. The name tells a reader nothing about what it does: it creates an element of the given class inside the given container. Renaming the variable at each site would not help, because the unclear name is on the helper itself. So I am moving every caller to `ElementCreator.create(Class, container)` in `com.miremex.ui`.

This only works if `ElementCreator.create` behaves exactly like `jef.a` for every class passed in. That includes `CreateCustomControlAction`, where the caller picks the class. Because `FlowStockCommand` assigns the result without a cast, `create` probably needs a generic return type. I still need to check that no other callers of `jef` or `dgg` are left. A test should create a `Histogram` through the action and check that it ends up as a child of the given root.